The wallet's "connect bank" screen currently has no working fragment. The class holds only a small back-press click listener, so users cannot link a bank account from the wallet. I want a complete screen: a field form, an account-type choice (checking or savings), and Submit and Cancel buttons. Submit should become usable only once every field is valid and an account type is picked. Alegeus-enabled users should be asked only for routing and account numbers. Everyone else also gives name, birth date, SSN and address. Leaving with unsaved edits should ask for confirmation first.

Right now the class is an empty shell. It holds only a private ActionClickListener that calls the fragment's onBackPressed, and a few unused imports: RadioGroup, isDigitsOnly, TaxIdNumber, hideKeyboard, LocalDate and Logger. It isn't a Fragment at all, so nothing can host it. Related payment UI is probably being moved under the core ui package, and this screen needs to live there as a real fragment. I'll build it on BaseFieldItemListFragment with BankAccountConnectInfo as the data type. That base already handles the field list, dirty tracking, validation and saving, so I only need to supply createEntries, createEmptyData and rawSaveDataObject.

The entries depend on the user. createEntries calls userRepo.refreshUser(). If isAlegeusEnabled is set, the form shows just the routing and account number fields. Otherwise loadInputFields builds the full set: first and last name, date of birth, tax ID, address, ZIP, city, a state choice list backed by metadataRepo.usStateMap(), and the two bank fields. Routing, account and ZIP use validateDigitsInput, which requires the whole string to match a digit regex. The text fields use validateNonEmpty. validateBirthday rejects a null date and compares the date against a LocalDate value built with helper calls whose names are unclear; I'll check that those helpers really produce the intended 18-year cutoff. The repos are injected in onCreate before super.onCreate, because the base class may build entries during its own setup.

The account type is not a field in the list, so field validity alone can't drive the Submit button. I'll override onValidChanged to enable Submit only when isValid is true and accountTypeChoice has a checked id other than -1. Checking a radio button doesn't change any field, so the RadioGroup listener calls onValidChanged(isFormValid) itself. While Submit is disabled, a separate buttonClickGrabber view stays clickable and runs fieldList.validate(onlyStopOnFirstError = false), so a tap on the dead button shows every field error at once. Focus moving past the last field goes to Submit through a posted request, and Submit hides the soft keyboard when it gains focus.

The submit flow validates again, stopping on the first error, then calls rawSaveDataObject. Only after the save succeeds does it clean the field list, set RESULT_OK and finish the activity when there is no previous fragment. If the save throws, the form stays dirty and no result is set. In rawSaveDataObject, R.id.checking maps to AccountKind.Checking and any other id maps to Savings. The user is refreshed once more, and for Alegeus users a BankAccountInfo is passed with the kind's label uppercased in the default locale. Everyone else gets null, and then paymentRepo.connectUsersBankAccount is called.

Back and up both go through confirmDiscardChanges. When fieldList.isDirty() it shows a dialog and consumes the event; only the "yes, cancel it" button runs the original handler. Cancel calls onFixupDecor on the previous fragment, or finishes the activity when there is none. The toolbar decor is set in onActivityCreated, with the connect-bank title and an up affordance. The bank guide text is built with HtmlTextBuilder so its links open in a browser, and it needs LinkMovementMethod to respond to taps.

The layout fragment_wallet_link_bank has to provide fieldListView, submitBtn, cancelBtn, buttonClickGrabber, bankInformationGuide and accountTypeChoice with a checking option. The integer and string resources it uses must exist in this module. Tests should cover:
- Submit stays disabled when the fields are valid but no radio button is checked.
- Checking a radio button afterwards enables it.
- Alegeus users see exactly the two bank fields.
- The correct AccountKind and label reach connectUsersBankAccount.
- A failed save leaves the form dirty and sets no result.
- Back on a dirty form shows the dialog instead of leaving.